The restart lambda that re-invokes the selection dialog on recomposition carries names that don't match what it does. Its doc comment says it restarts listSection, while it actually calls showSelectionDialog. Its fields are called subtitle, rows, onSelect and onChange, while they carry the current name, the full option list, the choose callback and the create callback. The lambda should read in the dialog's own terms, with no change in behaviour, so the next person working on the exercise picker and selection dialog isn't misled.

SelectionDialogRestart stores the title, the items as a plain Object, a string, an ArrayList, two Function1 callbacks, a Function0 dismiss callback and the changed flags. When invoked it bumps the changed mask with H.d.R(changed | 1), casts items back to List and calls ParcelAndComposeUtils.showSelectionDialog with the stored values in constructor order. The header comment names listSection, which is wrong. The field names subtitle, rows, onSelect and onChange don't describe what showSelectionDialog receives in those positions: the currently selected name, all the options, what to do when one is chosen, and what to do when a new one is created. The redundant casts of onSelect, onChange and onDismiss to their declared types add noise.

I will rename the fields and constructor parameters to currentName, allOptions, onChoose and onCreate, fix the comment to say showSelectionDialog, and drop the needless Function1 and Function0 casts. The List cast on items stays, because items is deliberately typed Object. The comment stays too, since it warns that a non-List fails at recomposition and not at construction. Argument order must stay exactly the same. This is a pure rename, so a slip that swaps onChoose and onCreate would compile and silently change behaviour.

The same vocabulary is being applied alongside this in ExercisePickerListContent (query, onCreate, onClose), ExerciseOrSummaryRows and CardMenuOrCreateRowContent. Whoever constructs SelectionDialogRestart still needs a look, though positional arguments mean callers shouldn't need edits. A test should check that invoking the lambda passes each stored value to showSelectionDialog in the same slot as before, and that choosing and creating still reach their own callbacks.